In the item edit screen's base view model, two behaviours are hard to follow. The first is what happens when the user picks a date in the day/month/year picker. The second is how the incomplete-login warning gets reported. Both are buried in separate helper classes, and the date callback is chosen by a numeric tag. Anyone reading the view model cannot see what is saved or sent without chasing those classes. I want both behaviours readable where they are triggered, with no change in what they do. The picked date must still be saved for the right element, and the warning must still be reported only once.

When a `DayMonthYearPickerClicked` action arrives, the view model works out the initial day, month and year for the picker. It then passes `new ActionLambdas(this, action, (byte) 8)` as the callback. What that callback does depends on the `8` selector, which is unclear without opening the shared lambda class. By the behaviour I need to keep, that case builds a calendar from the picked values, fixes it to midnight UTC, and converts it to whole seconds since the epoch. It then dispatches an `EditItemSaveValue.DayMonthYear` save for the element's id. The completeness-warning path has the same problem. It launches a dedicated `WarningTelemetryCoroutine` whose only job is to call `urlUtils.recordCompletenessWarning` with a `WarningParams` built from the item uuid, the warning's content and the save request context.

I want to write both as lambdas in place. Other cases of the shared `ActionLambdas` class should not be touched. The date callback becomes a `Function3` over the picked day, month and year. The element id is read from the action once, before the lambda, so the closure does not hold the whole action. The save uses `dispatchSave(..., true)`, and the new imports for `EditItemSaveValueDayMonthYear` and `Function3` are needed. For telemetry, `BuildersKt.launch` takes a suspend block, so I pass a two-argument lambda of scope and continuation that forwards the continuation to `recordCompletenessWarning`. I keep the `IncompleteLogin` cast because the content comes from that subtype.

A few details need care. The month is sent to the picker as `Calendar.MONTH + 1`, but the callback passes `pickedMonth` straight to `Calendar.set`, which is zero-based. Whether that is right depends on what the picker hands back, so I have to check it against the current case 8 and not assume. The time zone is switched to UTC after the fields are set. I rely on the calendar not computing its time until `getTimeInMillis`, but that ordering deserves a test. Milliseconds are not cleared, yet integer division by 1000 drops them.

The telemetry flag stays as it is. It is still set right after launch, before the coroutine runs, so a repeated warning in that window is not reported twice. Once I confirm nothing else uses `WarningTelemetryCoroutine`, it can probably go. The same goes for case 8 of the lambda class, if no other caller picks that branch.

A test should pick a known date through the effect's callback and assert the exact save dispatched. That means the element id plus the epoch-second string for that date at 00:00 UTC, checked under a non-UTC default time zone so that the zone handling is really pinned. A second test should raise the incomplete-login warning twice. It should confirm that `recordCompletenessWarning` is called once, with the uuid, content and context.